Encoded packets get corrupted when a card number has its top bit set or when a scaled numeric value is negative. Those fields come out as 16 hex digits instead of the fixed 8-digit card field and 6-digit value field, which shifts every field after them. Each field should keep its fixed width.

The card number `rfid` goes through `Long.toHexString`. Since `Integer.toHexString` accepts it, `rfid` must be an int or a narrower type. So a negative card value, meaning a card number of 0x80000000 or above, is sign-extended to 64 bits and printed as 16 hex digits. The padding only handles strings shorter than 8, so nothing trims the overlong string. Switching to `Integer.toHexString` gives the 32-bit two's-complement form, which is always at most 8 digits, and the existing left-padding then works. The value encoder has the same problem: `(long)(value * 100)` for a value whose scaled result is negative becomes 16 hex digits. Masking `v` with `0xFFFFFF` keeps the 24-bit two's-complement form, which fits the 6-digit field that `padLeft` expects.

The mask also silently truncates magnitudes above 0xFFFFFF. That seems acceptable because the field is only 6 digits wide anyway. Positive in-range results are unchanged. A test should pin a card number of 0x80000000 to "80000000", a value of -0.01 to "ffffff", and 23.456 to "000929".